Several activities use local variable names that are misleading or say nothing. One is dataCal for a date, another is getCalculate for the fee request parameters, and others are single letters or abbreviations such as s, t, p, respBj and responseTX. Anyone reading the request and response code has to guess what each one holds. The names should describe their contents. Behaviour must stay exactly the same.

In ReserveMaintainActivity, onDateSelected builds a Calendar called dataCal. It sets year, month-1 and day on it and stores the result in reserveTime. The name reads like a typo for "date", so I rename it dateCal. The fee lookup sends request 13, with the URL in getCalculateUrl and the body in getCalculate, a name that sounds like a method rather than a JSONObject. I rename them feeUrl and feeParams, which matches the comment above them about the fee request and sits alongside userDeviceUrl and userDeviceObj for request 58. I am not touching the shared showProgress call, the request codes, the order type 3 argument or the month-1 conversion.

Other activities get the same treatment. In ReserveInstallActivity, s becomes url or date, and t becomes respReserveOrder. Elsewhere I pick names such as params, promptArgs, respAlipayLogin and respTransfer. Every change stays local to its method, so the only risk is missing a use or clashing with an existing name in the same scope. An example is params in ReserveInstallActivity's upload method, where a Map named params already exists, so I keep url there instead. The compiler catches any reference I miss. No test should notice anything: request codes, URLs, parameters and the computed reserveTime all stay the same, so the existing flows only need to keep behaving as before.